The resume preview screen (and several other jobs screens) still hold the result of `RequestFormatUtil.getFormRequestBody()` in a project-specific form-body type. Elsewhere that helper is being moved to return a plain OkHttp request body, so these call sites need to agree with it. The goal is for the export-to-email and load-resume requests to keep building and sending the same form bodies as before.

Right now `ResumeRreviewActivity` imports `FormRequestBody` from the `unnamed` package. In both `exportResume()` and `loadResume()` it stores the output of `RequestFormatUtil.getFormRequestBody()` in that type, then passes it to `JobsApiClient.getApi().exportResume` or `getMyResume`. Once the helper's return type becomes okhttp3's `RequestBody`, those declarations break, and the custom import has no remaining use. My fix is to declare both locals as `RequestBody`, import `okhttp3.RequestBody`, and drop the `FormRequestBody` import. I am not adding a cast or a wrapper to keep the old type alive. The API methods probably take a `RequestBody` parameter already, so the standard type flows straight through. The observer chains, `.a(RxSchedulers.applySchedulers())` and `.f(new HttpObserver...)`, stay as they are.

The same edit is needed in `MyResumeActivity`, `JobsEditOtherActivity`, `JobsInterestsSpecialtiesActivity` and `ShieldCompanyAdapter`. The adapter declared its local as `HttpRequestBody`, not `FormRequestBody`, so it needs the same treatment. I still need to search for other references to either custom type. A build is the main check. Beyond that, a test should confirm that both requests in this activity still send the same form content to the same endpoints.